In FavoritedUsersViewModel, several types are referred to by short, unclear names: c.l.i_2, g.a.u.k.c_2, g.a.u.c.b_2 and q.a.a. These names say nothing about what the types are, which makes the class hard to read and hard to check against the LifecycleAware interface and the other view models. The same cleanup is happening in related view models such as MoodDetailViewModel and TagDetailViewModel. The class should refer to these types by names a reader recognises: the data-binding observable field, the RxJava publish processor and composite disposable, and the logging call. Behaviour must stay the same.

The view model holds `users` as a c.l.i_2 of FavoritedUsersList. It uses g.a.u.k.c_2.i1 for the load-more processor. `onStart` and `onCreate` take a g.a.u.c.b_2. Errors from observeFavoritedUsersById go to q.a.a::d. The sibling view models are having the same names replaced. There, c.l.i_2 becomes androidx.databinding.ObservableField, g.a.u.k.c_2 becomes io.reactivex.rxjava3.processors.PublishProcessor, and g.a.u.c.b_2 becomes io.reactivex.rxjava3.disposables.CompositeDisposable. I map this file the same way. For q.a.a::d I use timber.log.Timber::d, which probably matches how errors are logged elsewhere.

I write the types out fully qualified instead of adding imports, as the MoodDetailViewModel processor line also does. That keeps the edit small and inline. The method calls stay exactly as they are: `users.h`, `disposables.b` and `.i1<Unit>()`. Renaming them is out of scope, and doing so would change what gets called. Whether `i1` actually exists as a factory on PublishProcessor, and `h`/`b` on the field and disposable, still needs a look. The same goes for the `onStart`/`onCreate` overrides: the parameter type must match what LifecycleAware declares, or they stop being overrides.

Nothing else should change. The early return when `userListRequest` is null stays. So do the load-more wiring and the titleToolbarViewModel alpha of 0.9f. A test should check that `users` still receives the first list emitted after `onStart`. It should also check that a load-more request still leads to the loading-completed signal.